The device monitor misreports several things. Event times are stored on a 12-hour clock with no AM/PM marker, so an afternoon code error logged at 13:05 shows up as "01:05", and the shared log file has the same problem. Drop detection does not track gravity between readings, so a real fall, such as a device knocked off a table, is judged against a fixed starting value. WiFi checks look at the connection state from when monitoring started, not the current state, and short outages or short weak-signal spells are never forgotten. Event history has to be trustworthy, so all of this needs fixing.

Right now devmon formats the Time column with "hh:mm". That is a 12-hour clock with no AM/PM marker, so any afternoon event loses its hour, and the comment in add_event even says 13:05 becomes "01:05". The fix is to switch to "HH:mm". dcclog in the activity builds its log line with "yyyy/MM/dd hh:mm:ss" and then records a devmon event, so it has the same flaw. I'll change it to HH too, so the log file and the stored event agree. A test should force a default zone where the local hour is 15, call dcclog with code errors enabled, and check that both the log line and the event row carry "15", not "03".

The drop detector is more subtle. In onSensorChanged, a new values array is allocated for every event and set to GRAVITY_EARTH on all three axes before the low-pass step runs. So the gravity estimate never builds up, and linear acceleration always comes out as 0.8 times (reading minus 9.81). That happens to push some readings past the -15 start threshold, but it has nothing to do with the device's actual orientation. The filter needs memory. I'll make the gravity estimate a field of the anonymous SensorEventListener and seed it from GRAVITY_EARTH only on the first event. After that it follows the readings. I considered seeding from the first event's own values, but keeping GRAVITY_EARTH as the first-event seed changes the least. The early readings settle within a few samples anyway. linear_acceleration can still be allocated per event, because it is recomputed from scratch each time. The comment also has to change: with the device lying flat (Y near 0), a Y reading of -30 on impact gives roughly -24 and crosses the threshold.

For WiFi, the periodic run() tests currWifi.getSupplicantState(), but currWifi is only captured when start_monitor runs. The timer keeps checking a stale WifiInfo, so a disconnect after startup is never seen. I'll refresh currWifi from wifiManager.getConnectionInfo() at the top of each tick. This is simpler than registering a broadcast receiver and fits the polling design that is already there.

Once the state is live, the reconnect branch shows a second problem. wifi_disconnect_time is cleared only when an event is logged. A loss shorter than wifi_min_disconnect_time leaves the old timestamp in place, and the "loss start" check requires wifi_disconnect_time==0. The next real outage would therefore be measured from the old start and could be logged wrongly. I'll clear it on every reconnect, whether or not an event fired, so short losses are forgotten. The comment there needs to say this.

The weak-signal path has the same pattern. wifi_low_signal_time is zeroed only inside the branch that logs the event. I'll zero it unconditionally at the end of that branch, so a short weak spell doesn't carry its start time into the next one. I still need to check the exact condition around that block, to be sure the reset sits where the signal has recovered and not where it is still weak.

For tests, besides the time-of-day case, I want a Robolectric test that starts the monitor and feeds accelerometer events through the shadow SensorManager. It should send a settled stretch with the device flat, then a sharp negative Y spike, then settling, and assert that a drop is recorded. That exercises the persisted gravity estimate, not the fixed offset. A WiFi test using shadowed WifiInfo states would also pin the refresh and the reset-on-reconnect behaviour.